Callers reach the network providers through getter-style functions on NetProviderService, such as getFundProvider(), getFundEncryptProvider(), getTradeProvider() and getNewsProvider(). In Kotlin this reads like Java and differs from how the rest of the code uses singletons. I want each provider exposed as a plain Kotlin property, and every caller across the modules (fund, market, trade, news) switched to property access. Nothing else should change: each request uses the same provider as before, with the same logging and the same error handling. The aim is an API that is consistent and idiomatic.

Every method in FundRepository gets its provider by calling a function on NetProviderService. getFundConfig, getFundProductIds, getFundSecurities, getFundMergeData, getSecuritiesByAssetClass, getFundRanking, getAssetClasses and getFundTradeRecord all call getFundProvider(). The pending record count query, queryFundHoldingDetail and getFundOrder call getFundEncryptProvider(). Each call sits inside a runCatching block, next to a log line and before mapStrictSuccess. Files elsewhere do the same with getMarketProvider(), getTradeProvider(), getTradePlainProvider() and getNewsProvider().

Nothing here is broken. The issue is the shape of the service's API: in Kotlin, a call with no arguments that returns a dependency reads better as a property. I will change NetProviderService so each provider is a property, and update every call site to match. I could add the properties and keep the old functions as deprecated aliases, but that leaves two ways to do the same thing. Since I can update all callers together, a clean switch is simpler. That does mean I must find every caller, including the files not covered here, or the build will fail.

The main thing to keep the same is the provider each method uses. queryFundRecordCount, queryFundHoldingDetail and getFundOrder must keep using the encrypt provider, and getFundTradeRecord must keep the plain one. The comment above the record-count call says exactly this, so I will map fundEncryptProvider only where getFundEncryptProvider() was called, and map tradePlainProvider versus tradeProvider the same way in the trade files. Mixing these up would still compile but would send requests through the wrong provider, so I will check each site on its own.

I also need to look at what the current getters do before I turn them into properties. If a getter builds a new provider instance on every call, a property with only an initializer would cache one instance, which changes behaviour. In that case I would use a property with a custom get() so each access still does the same work. If the getters already return a cached or lazily created instance, a val or a lazy delegate fits. I will also keep each property access inside its runCatching block, as the calls are now, so that any exception thrown while getting the provider is still caught. That keeps the onFailure logging and the getOrThrow rethrow working as the comments describe.

The rest of each method stays the same. The withContext(Dispatchers.IO) wrappers are untouched, the log messages keep their text, and the arguments, such as passing req.query rather than the request object, are unchanged. In the other modules, the encryption around the trade queries, the cast inside the cancel-order functions and the extractEmptyData call in the news code all stay as they are. Only the way the provider is obtained changes.

For tests, the compiler catches any caller I miss. Beyond that, I want a test that checks each repository method reaches the right provider: fund config and trade record on the plain fund provider, and holding detail, record count and order lookup on the encrypt provider. It should use a fake NetProviderService or a fake provider. I also want a test where getting the provider throws, to confirm the result still goes through the failure path and the error is rethrown. If the getters did create fresh instances, a test should also check that the new property keeps that behaviour.